The JNI wrapper constructors name their parameters inconsistently from class to class: pCpp, id, iHandleNb, swigobj, ptr for the handle, and lazy, del, unused, owner for the flag. We want one consistent, meaningful pair of names across all wrappers. That way readers understand what the native handle and the boolean are, and the generated wrappers stop looking arbitrary.

SettingsJNIImpl has two constructors. One takes an int named pCpp. The other takes pCpp and a boolean named lazy. Both only forward their arguments to CollectionJNIImpl. The name "lazy" is misleading. Sibling classes call the same flag del, unused, owner, release, parse or ownRefs, so nobody can tell what it means from the name. I am aligning every wrapper on nativeHandle for the int and refmgmt for the boolean, since the flag appears to govern reference management. Some classes, such as RibJNIImpl, already use nativeHandle, which makes it the obvious choice.

The change is purely a rename. Java parameter names are not part of the constructor signature, so callers, the native side and any reflection lookups by parameter types are unaffected. Each body still just calls super with the same arguments in the same order. There is no behaviour to test beyond compiling. Other wrappers need the same treatment for consistency, and I should check that the Javadoc above each constructor still reads correctly.